Colour literals are built through a scatter of look-alike helper wrappers, with names like colorFromLong and colorFromArgb. Different files reach for different wrappers, and each takes either an int or a long ARGB value. Readers can't easily tell these all do the same thing. I want every hard-coded colour, including the gradient stops over the item image, to come from the one standard Compose colour constructor so the code is consistent and easy to follow.

The gradient laid over the item image has four stops. Stops run in ascending order from 0 to 1. The first is AppTheme.backgroundColor, and the other three come from ComposeCalls.colorFromLong (with a long literal) and ComposeCalls.colorFromArgb (with int literals). Elsewhere the same job is done by Assertions.colorFromLong/colorFromInt, Colors.fromArgb and ColorFactory.fromArgb/fromArgbLong. These are probably all thin wrappers around Compose's Color factory, so the duplication only hides intent. I'll switch this file to androidx.compose.ui.graphics.ColorKt.Color and import it.

I'll keep the literals exactly as they are, including their int-or-long form. That matters because a long like 4026794757L has the high alpha bit set and is read differently from an int. ColorKt.Color has both an Int and a Long overload, so each literal keeps the overload that matches its type. The stop offsets, the brush built by SharedDefaults.gradient and the box emission stay untouched, so the gradient should draw over the image exactly as before. The same swap needs to go into AppTheme, ComposeHelpers, ScreenContentLambda, MediaDetailScreen and the other callers. After that, the old wrapper methods may have no users left and need a look for removal. A test should check that the resulting packed colour values equal what the old helpers returned for these literals, both int and long.